The crash reporter no longer builds. It still calls helpers that the rest of the SDK has moved away from. It serializes error lists with a JSON helper class, tests subtitles with an old string helper, reads the device identifier through a method name the provider no longer offers, and turns configs into text with a serializer method that has gone. Crash, message and error reports should compile again and carry the same content as before. That content is the error hash and JSON, the UID line, and the current config (plus the initial config when it differs).

Right now CrashReporter builds three kinds of report: exception, message and error-list. Each one writes a "Report created" line and a "UID:" line. The error-list path turns the list of productvariants Error beans into JSON with a JsonConverter instance, takes an MD5 of that JSON with ViewUtils.md5Hex, and writes both. sendUnexpectedMessage and sendUnexpectedException build a "[SHOULD NOT HAPPEN]" title and add the subtitle in brackets when it is non-empty, using StringHelper.isNotEmpty. The config section turns the initial and current PIOConfig into strings with ConfigSerializer.serialize.

The SDK has moved to Gson and StringUtils. PhotoStorage already does this: it swaps its own JSON helper for new Gson() and a TypeToken, and StringHelper.hasText for StringUtils.isNotBlank. ApiRequestFactory also calls StringUtils.isEmpty. The new PIO class hands ConfigSerializer.loadConfig a context and calls saveConfig, so ConfigSerializer is the shared config serializer. I take its text method to be toJson, not serialize, and I still need to check that in ConfigSerializer itself. DeviceIdProvider's accessor is getUserId, not getUid, which I also still need to look up. CrashReporter is simply out of step with these helpers.

I am not writing local shims such as a JsonConverter wrapper or a getUid alias. I just call the current names, the same way PhotoStorage does. Calling Gson directly keeps the error JSON the same object serialization, so the hash stays meaningful across reports. I keep the two-argument loadConfig(context, true) for the initial snapshot even though PIO uses the single-argument form. The true flag matches saveConfig(context, pioConfig, true) in PIO.start, which saves the config together with its initial snapshot. I still need to confirm that this overload exists.

There are some edge cases. StringUtils.isNotEmpty must treat null the same way the old helper did, so a missing subtitle gives just "[SHOULD NOT HAPPEN]". I must not switch this to isNotBlank, because that would change what happens for whitespace-only subtitles. PIO.getRestoredPIOConfig falls back to a default config when nothing was saved, so currentConfigString is never built from null. The initial config loaded from storage could still be absent, though, so I need to look at how toJson handles null. The Gson import goes into CrashReporter next to the existing java.util imports.

A test should build an error report for a fixed list of Error beans and check the hash. It should match md5Hex of Gson's JSON for that list, and the "Errors:" line should contain that JSON. Another test should check that the UID line shows DeviceIdProvider.getUserId, and that titles come out with and without the bracketed subtitle for a normal string, an empty string and null. A last test should check that the initial config is printed in full only when its JSON differs from the current config's JSON.